The IM side of the app already registers itself with SdkRegistry at startup, but only as SdkProvider. Nothing registers the message-center service that MsgCenterManager expects. Code that asks the registry for MsgCenterManager.MsgCenterService therefore gets nothing. That code includes voice recording in chat and checks of the message notification switch. Once the IM SDK is initialised, the message center should be resolvable too. It should report itself enabled, hand out a voice recorder from the IM provider's factory, and follow the notification switch on the message settings page, so those features work without special-case wiring.

Today FAImSdk implements only SdkProvider, and init registers INSTANCE under that one key. MsgCenterManager keeps a volatile MsgCenterService field and declares the service interface, which extends AdapterConfig.Provider. Nothing I can point to fills that slot from the IM module. Its Factory interface is empty, so it offers nothing to build adapters with. The cause is plain: the provider half exists, but the message-center half was never wired in. Whether MsgCenterManager reads its instance from the registry or needs it set some other way still needs a look.

The cheapest fix is to have FAImSdk also implement MsgCenterManager.MsgCenterService and register the same INSTANCE under that class in init. A separate small class just for the service would also work. But the IM singleton is already the object the rest of the app treats as the IM entry point. The existing comment in init says static fields are set when the class loads, so the instance is never null, and that holds for the second registration too. For the voice recorder, I want Factory to extend MsgCenterAdapter.ImProviderApi. That probably gives it createVoiceRecorderAdapter, and FAImSdk can ask FAImProvider.getFactory() for a fresh recorder on each call. The notification switch can be a method reference to SettingMessageActivity::isNotifyEnabled, assuming NotifySetting is a single-method interface with a matching shape. That keeps the settings page as the one source of truth, not a copy of the value.

The edge cases matter. FAImProvider.getFactory() may return null, for example before the provider is ready. In that case getVoiceRecorder has to return null and not throw, and callers such as the chat input bar need to tolerate that. I plan to return null from getMsgHelper and getChatHelper, on the grounds that no caller uses a member of them. I should confirm that claim with a project-wide search before relying on it, since a later caller would hit a NullPointerException. isEnabled simply returns true. Any per-user or remote switch for the message center would be a separate decision.

A test should pin down a few things. After init, the registry returns the same INSTANCE for both SdkProvider and MsgCenterService. isEnabled is true. getVoiceRecorder returns null when the factory is absent and a new recorder on each call when it is present. getNotifySetting tracks the value SettingMessageActivity reports, including after the user flips it.